The splash and ad-related code is hard to read because of misleading or meaningless names. In the splash screen, the flag meant to stop a second ad from starting is called "loaded" though it is set when an ad merely starts. The ad container is a field called `view`, and a 3000 ms delay is a bare number. The ad loader and manager classes call a general listener `skipListener`, and the popup service field is named as if it were a splash service. The settings screen uses `i`, `arg0` and `arg1`. Behaviour must stay exactly the same.

In SplashActivity the boolean `isAdLoaded` is set to true at the very start of both `showNativeAd` and `showSplashAd`, before any ad has loaded. `onResume` reads it so that coming back with the permission-denied dialog open does not start a second ad. Its meaning is "an ad flow has begun", so I am renaming it `isAdStarted` and updating the `onResume` comment to match. The field `view` only ever receives the container picked in `showSplashAd`, either `R.id.full_ad` or `R.id.ll_ad`. I am calling it `splashAdContainer` and the local `flFullAd` becomes `adContainer`, since in the non-full-screen case it is not a full-screen layout at all.

The 3000 in the `sendEmptyMessageDelayed(MSG_AD_FINISHED, ...)` call is the normal splash wait. I am moving it into a named constant, `SPLASH_DELAY_MS`, which has to hold 3000 so that the wait is unchanged. The 500 for the pro or quick-start case stays inline, and the comment above still describes 500 and 3000 ms, which stays accurate. Other small renames are `sharedata` to `editor` for the editor in `onCreate`, `prefs` for the preferences read on the executor thread, and `draws` to `adViews` in `onAdsLoaded`. None of these touch preference keys or defaults. "KEY_IS_COMMENTED" and "type" with default 0 are read and written exactly as before.

The same naming problem runs through the ad classes. `SplashAdLoader.show` and `SplashAdManager.show`, `showSplashSometimes` and `showBannerInMenu` all take a parameter called `skipListener`, though it receives failures and other callbacks, not just skips. I am renaming it `listener` everywhere, including the class doc comment in SplashAdManager. In SplashAdManager the field `splashService` holds a `PopupAdService` from `getPopupAdService`, so `popupService` describes it better. I am keeping the "no splash ad service" failure strings as they are, because callers or logs may depend on that text. The one-in-three check in `showSplashSometimes` also stays as it is.

SettingActivity gets the same treatment. The field `i` becomes `launchIntent`, and the doc comment says `initSoundControl` reads its extras through that field, so I will check that every use of the field follows the rename. The local `Intent i` declared right after the assignment is a separate variable that shadows it, so I need to be careful that only field references move to `launchIntent`. The receiver and switch callbacks get conventional parameter names. The local `mReady` becomes `ready`. In the ready-switch listener, `sp` from `PreferenceManager.getDefaultSharedPreferences` is fetched and never used, so I am deleting it and its now-unused import. The actual write still goes through `getSharedPreferences("data", MODE_PRIVATE)`.

I considered a bigger restructuring, such as merging the duplicated null-service branches in SplashAdManager or pulling the container choice into a helper. I am leaving that out so that this stays a pure rename with no behavioural risk. Public method signatures only change parameter names, which Java callers do not see, so the interfaces `SplashAdService` and `PopupAdService` probably need no change. Any subclass or other file that touches the renamed private fields still needs a look, though private fields should limit that.

Since nothing should behave differently, a test should pin down the observable flows. The splash waits 500 ms in the pro or quick-start case and 3000 ms otherwise before `MSG_AD_FINISHED`. Returning to the activity with the denial dialog open after an ad has started must not start another ad. A missing splash or popup service must still call `onAdFailed` or `onFailed` with "no splash ad service". Toggling the ready switch must still persist to the "data" preferences.